The location updates receiver keeps its LocationDataRepository in a field named attendanceRepository, and the injector's setter and parameter use the same name. This misleads readers, since an AttendanceRepository is also passed to storeLocation. Rename these so they match the type they hold.

In LocationUpdatesBroadcastReceiver, the LocationDataRepository is stored in a field called attendanceRepository. Both storeLocation calls pass that field next to attendanceDao. The injector method setAttendanceRepository assigns it and needs a comment to explain that a LocationDataRepository goes into a field named for attendance. That comment exists only because the name is wrong. I want the field, the setter and its parameter all called locationDataRepository, and the comment cut down to the one useful note that storeLocation receives it alongside the AttendanceRepository.

This is a pure rename. Behaviour stays the same: both storeLocation calls pass the same object in the same argument position. Because the receiver field and the injector setter are renamed together, any caller of setAttendanceRepository has to change. That is probably a generated or hand-written injection component or a test, so I need to search the project for every reference. A test only needs to confirm that injection still populates the field and that storeLocation gets the repository. Compiling catches any caller I miss.